Case 0 of CaseTask aborts an installer session. Today it treats its target as a generic finishable task with a ring buffer and a name, and it fails the continuation with a task cancellation. It should abort the installer's session commit activity. The activity should finish, and the session should fail with the mapped reason, falling back to the activity's tag plus " was finished by user" when no reason is given. This gives the session a proper failed result.

Right now case 0 casts `first` to FinishableTask and reads its `buffer` as a RingBuffer. It finishes the task before telling the continuation anything, so whatever resumes sees a finished task. A null reason becomes the task's `name` plus " was finished by user". The mapped ErrorInfo is wrapped in a TaskCancellation and passed to `j2.e`. The trouble is that the object really is the library's session commit activity, now described as HostActivity. HostActivity carries `extraKey` as its tag and now also has an `errorMapper` and a `buffer` of type DiagnosticsLog. Keeping the old types would cast to the wrong class.

I keep the same structure: finish first, then fail the session only if the continuation isn't null. I switch the types to HostActivity and DiagnosticsLog, use `extraKey` for the fallback text, wrap the mapped FailureInfo in a FailedResult, and call `AbstractSession.onResult`. The one-argument HostActivity constructor leaves `errorMapper` null. It's unclear whether case 0 can ever reach such an activity, so that needs a look. A test should check two things: that finish happens before onResult, and that a null reason produces "TAG was finished by user" through the mapper.